In the mall video comment panel, tapping a comment's avatar, reply link or like button does nothing on the first holders the list creates. Second-level comments and the expand/collapse rows have the same problem. Taps on these child views should reach the adapter's child-click handling every time, so that a like, for example, is stored and its count redrawn.

Right now CommentItemProvider calls addChildClickViewIds for R.id.iv_avatar, R.id.tv_to_comment and R.id.tv_like inside onViewHolderCreated. The library wires child click listeners while it creates each holder, and it does that before onViewHolderCreated runs. So when the first holder is built, the id list is still empty and that holder gets no child clicks. Holders created later probably do get them, and the ids are also registered again on every creation. The fix is to register the ids once, when the provider is constructed, in an init block, and leave onViewHolderCreated to bind and tag the VideoCommentItemBinding. Moving the call any later, or into convert, would still miss the wiring step.

SecondLevelCommentProvider (the same three ids) and CommentExpandCollapseProvider (R.id.tv_expand, R.id.tv_collapse) have the same ordering mistake, so they need the same move. A Robolectric test should open the panel on an article, click tv_like on the very first holder, and check that a commentLikes row is stored and the count text goes from 2 to 3.